The picture pager and the item pager keep their page-indicator and subject TextViews in static fields. Those views outlive the activity that created them and are shared across every instance of the fragment, so the old activity leaks, and a second instance can update the first one's labels. Each fragment should drive only its own indicator views, and those views should go away with their activity.

In PictureViewPagerFragment, pageIndicator and fragSubjectIV are static. The only reason is that PageListener is a static nested class and reaches them through static fields. onPageSelected writes the page text, position + 1 over pictureCount, into whichever view was stored last. A static TextView holds its Context, so the activity stays reachable after it is destroyed. I want to make the two views instance fields and turn PageListener into an inner class so it writes to its own fragment's views. The other option is to hand the views to the static listener, for example through a constructor or weak references. That works, but it adds plumbing that an inner class already gives me. The listener's life is bound to this fragment's pager, so holding the fragment reference costs nothing. ItemViewPagerFragment has the same pattern and needs the same fix, and both class comments should say which fields are still static.

mediaFileName, thisDescription, pictureCount and the rest stay static and shared, so this change only covers the views. Where the listener is created probably still needs a look: it must be made from instance context, not from a static method. A test should open the pager, rotate the device and check that the old activity is collected. It should also check that swiping in a second instance updates only that instance's indicator.